The activities are full of leftover noise that makes them harder to read and maintain. Click handlers build a Bundle with a "detail" string and then never pass it anywhere, which looks like analytics tracking but does nothing. Values are copied into temporaries that are used once. Toasts and typefaces are held in throwaway locals, and string concatenations start with a pointless empty string. I want these spots cleaned up so each method says only what it actually does. Behaviour must stay exactly the same: the same files are written, the same packs are created, and the same messages are shown.

In this activity the trending-stickers button's click listener calls downloadapipack() and then builds a Bundle with a "detail" entry. Nothing reads that Bundle, so it is dead code. It probably comes from analytics calls that were taken out, and a reader could easily assume events are still being logged. The other activities have the same dead Bundles in their click handlers, and they need the same cleanup so the codebase reads consistently.

The rest is inline-and-simplify work where the behaviour is easy to check. The webp file name is built as "" plus generateRandomIdentifier() plus ".webp". The leading empty string only forces string conversion, and generateRandomIdentifier() probably already returns a String, so I will confirm that before dropping it. When the pack is built, name, publisher and trayImageFile are locals that only forward packname, authername and arrayList.toArray()[0].toString(). I will pass these straight into the StickerPack constructor. For the tray argument I prefer arrayList.get(0) to toArray()[0], because it skips the array copy and returns the same element. The comment says the tray value is only a placeholder, and that comment stays. handleStickerPackAdditionError can chain makeText(...).show(), and the action-bar setup can pass Typeface.createFromAsset(getAssets(), ...) directly to setTypeface inside the existing try. Dropping "this." changes nothing here.

One edge case: arrayList.get(0) and toArray()[0] behave a little differently on an empty list. The first throws IndexOutOfBoundsException and the second throws ArrayIndexOutOfBoundsException. Both are index-out-of-bounds errors, so any broad catch around this code still catches them. Leaving the typeface call inside the try keeps the fallback where the title keeps its default typeface. I am deliberately not touching the "a" + fileName construction or the identifier scheme, because that would change file names on disk.

For tests, nothing new needs pinning beyond what already matters. Downloading a pack should still produce a StickerPack whose name and publisher match packname and authername and whose tray placeholder is the first list entry. The saved webp should still be named "a" plus the identifier plus ".webp", and the failure toast text should be unchanged. After removing the Bundles I will check that no unused imports are left behind.